PositionOrderTabView is full of explicit casts that add nothing. Each findViewById result is cast to the field's own type (SlidingScaleTabLayout, DravadexViewPager, FrameLayout), and inside both onPageSelected listeners each element read from the tabs list is cast to PositionModuleBase. These casts make the two setup paths noisier, and they hide the places where the compiler could check types for us. I want them gone from both constructors and both listeners, with no change at all to behaviour, layout inflation, or tab switching.

There are two initialization paths in this view. One hard-codes orderType to 1, and the other takes orderType from i. Both inflate LayoutIds.positionOrderTab, look up tabLayout and viewPager, and build the tabs list. The second path also looks up emptyContainer. Each lookup casts the findViewById result to the field's declared type. Each path then adds a ViewPager.OnPageChangeListener whose onPageSelected pulls tabs.get(i2) and casts it to PositionModuleBase before comparing it with currentTab.

None of these casts is needed, given what the code relies on. The list is built with new ArrayList<>(), and its elements are PositionModule instances that are read back as PositionModuleBase. So tabs is probably declared as a List of PositionModuleBase, and get already returns that type. That is worth a quick look at the field declaration before removing the cast; if tabs turned out to be a raw List, the cast would still be needed. For the views, the generic findViewById that returns T infers the target type from the assignment. This needs a compile SDK at API 26 or later. If the project is older, the field assignments would fail to compile, so I also need to confirm the compile SDK. I considered keeping the casts for readability, but the field types already say what each view is, so the casts only duplicate that.

The local View findViewById used for historyButton stays as it is. It is already typed as View and has no cast. The setVisibility(0) call, the tab construction, and the listener logic (deselecting the previous currentTab when it differs) are left alone in both places. Every cast removed in this file is either redundant or put back by the compiler at the same spot, so runtime behaviour cannot change. A wrong view id would still fail, just as a ClassCastException thrown at the assignment site instead of at an explicit cast.

Tests only need to confirm that nothing shifts. Constructing the view through either path should still give non-null tabLayout and viewPager, plus emptyContainer in the second path. Selecting page i2 should still deselect the previous tab when a different one becomes current. A clean compile is the main check.